The small home-screen widget does not keep itself up to date. Nothing redraws it when the system asks for an update, and nothing refreshes it in the background while it sits on the home screen, so its hashrate and worker counts go stale. This file also no longer builds, because the network client is now created from an authorization interceptor and the theme and number-formatting helpers are now called on their values. The small widget should build again, redraw whenever the system requests it, and refresh on a regular schedule only while at least one instance is placed.

Right now this file has two top-level functions. `updateSmallWidget` builds a fresh `SharedPrefsHelper`, a Gson and a `NetApi`, and passes them to a `WidgetViewModel`. `updateSmall` then turns each `WidgetState` into `RemoteViews` and pushes them through `AppWidgetManager`. Nothing in the file receives system broadcasts. The widget info and the manifest receiver need a provider class to point at, and without one neither the system's update requests nor any periodic refresh reach `updateSmallWidget`.

The same change is going into the large and medium widget files, so I'll keep the small one in the same shape. That means a `SmallWidget` class extending `AppWidgetProvider`, placed here next to the drawing code. Its `onUpdate` ignores the passed `appWidgetIds` and calls `updateSmallWidget(context)`. `updateSmall` already finishes with `updateAppWidget(ids, views)` over the small widget instances, so it probably redraws every placed instance anyway. Filtering by the passed ids would only add a second path to maintain.

For background refresh I'm using WorkManager rather than relying only on the widget info's update period. `onEnabled` fires when the first instance is placed, and there I enqueue unique periodic work for `SmallWidgetUpdateWorker` every 15 minutes. The worker's class name is the unique work name, so the small, medium and large jobs never collide. I use `ExistingPeriodicWorkPolicy.KEEP` so that a repeated `onEnabled`, for example after a reinstall or restore, doesn't reset an existing schedule. `onDisabled` fires when the last instance is removed, and there I cancel the same unique name. One thing I don't know yet is whether `SmallWidgetUpdateWorker` calls `updateSmallWidget` with an application context; I need to check that, since `updateSmall` reaches `AppWidgetManager` through the context it is given.

The rest of the file has to follow API changes made elsewhere. `NetApi.create` now takes an `AuthorizationInterceptor`, so I wrap the shared prefs helper in one instead of passing the helper itself. `themeModeToIsDark` is now an `Int` extension in the settings package. For an explicit night mode it returns true or false from that mode directly; for anything else it reads the device's night flag and treats an undefined flag as light. The call becomes `it.themeModeToIsDark(appContext)`, and a null `selectedTheme` still falls back to light through the existing `?: false`. `toDecimalString` and `toPrefixString` are called on `hashrate_1hour` as extensions. The displayed text is still the decimal value, a space, and then the prefix.

Outside this file, the manifest has to declare the small provider's receiver with the matching widget info XML, and the worker class has to exist under the workers package. The medium file calls `getImageCoin(coin)` as a plain function, while this file imports the same name. I should confirm that `getImageCoin`'s current form matches wherever it is used here.

For tests, I want `Int.themeModeToIsDark` pinned for `MODE_NIGHT_YES`, for `MODE_NIGHT_NO`, and for a follow-system value under both a night and a day `uiMode`. With the WorkManager test helpers, calling `onEnabled` should leave exactly one enqueued periodic job under the worker's class name. Calling it twice should still leave just that one, and `onDisabled` should cancel it. A smoke test that `onUpdate` reaches `updateSmallWidget` without crashing would also help.